Null-parameter checks and null-tolerant equality are reached through more than one helper class: `KotlinChecks` in some files, `ObjectChecks` in others. Every call site, including `CampaignsData`, should use a single shared helper. That keeps the code consistent, and a later change to these checks then touches only one place.

`CampaignsData` rejects a null `subCampaigns` in its constructor through `KotlinChecks.checkNotNullParameter`. Its `equals` compares the list with `KotlinChecks.areEqual` and compares `productsCount` as a primitive. Other classes do the same work through `ObjectChecks`. `FilterUiState`, `CharityDonationDetails`, the filter lambdas and the view models use `KotlinChecks`, while `DynamicFilterInput` and `AppBillingAddressInput` use `ObjectChecks`. The goal is one entry point, `kotlinutil.Intrinsics`, which already exposes both `checkNotNullParameter` and `areEqual`.

The fix is a straight swap of the import and the call sites. It keeps the argument order (parameter name first, then the value), so behaviour should not change. I am not adding a wrapper or alias, because that would keep the split alive. Every importer of the old helpers needs the same edit, which means a project-wide search for remaining references before the old classes can go. Tests should pin down two things. Constructing `CampaignsData` with a null `subCampaigns` must still throw. `equals` must still treat two instances with equal lists and the same count as equal, and must distinguish them when the count differs.